In OperationGetAction, the local variable that holds the result of getOperation is called roleGroup, even though it holds an Operation and has nothing to do with role groups. That misleads anyone reading or maintaining the action. It should get a name that matches what it holds. This is part of a wider cleanup of misleading local names across the action classes. Behaviour must stay exactly the same.

The action reads oper_id, app_id and res_id from the form and looks up OperationsHome. It creates an Operations bean and calls getOperation with those three values. It then copies oper_id, oper_name, app_id and res_id from the result into request attributes before forwarding to "success". The result is held in a local named roleGroup, probably left over from a similar role-group action. A reader might think the action deals with role groups. I'll rename it to operation, which matches its type and the Operations bean it comes from, and update the assignment and all four getter calls on it.

This is a pure rename inside one method, so the attribute keys, the forward and the exception handling stay as they are. The existing null case stays too: a null from getOperation still throws NullPointerException, and the comment about it remains true. The other renames I'm making in sibling actions follow the same idea. No new test is needed beyond confirming that the code compiles and that the request attributes for a known operation are the same as before.